Several tabbed activities repeat the same block on state restore: walk the support fragment manager's fragments, remove any restored tab fragment of certain classes, and commit immediately, because restored fragments lack a presenter. This copy-paste is error-prone and noisy. Each activity should state only which fragment classes to drop, so the behaviour stays identical and is defined in one place.

Today MyStoreActivity, when savedInstanceState is non-null, begins a FragmentTransaction, loops over getSupportFragmentManager().getFragments(), removes any that are MallGoodsStoreFragment or FindStoreFragment, and calls commitNow before setting the MyPagerAdapter. The reason is in the comment: restored tab fragments have no presenter, so they must go before the adapter builds its pages from the fresh instances. ServerMyOrderActivity, CardListActivity, NewsClassListActivity, ThousandIndexListActivity and NewsListActivity carry the same loop with different class checks. I'll add a small FragmentUtils helper in the util package taking a FragmentManager and varargs of fragment classes, and replace each loop with one call. Varargs fits since some sites check two classes and some one.

The helper must keep the semantics exactly: an instanceof-style match (Class.isInstance, not equality, so subclasses still count), and commitNow rather than commit, because the adapter is set immediately after and must not see stale fragments. In each activity the FragmentTransaction import becomes unused and goes; I'd keep the Fragment import since the lists still use it. Testing should pin down that after recreation only fragments of the listed classes are removed, others survive, and removal is synchronous.